The shopping model TransactionStatusStep, like our other data models, marks its fields with the unclear annotation wc.b_2 and compares them in equals with the unclear helper l1.h_2.e. Anyone reading the model cannot tell how its JSON keys map to fields or what equality does. Make the class use the standard Gson and Kotlin helpers directly, with the same keys and the same behaviour.

Today TransactionStatusStep annotates id, title, current, status and createdAt with @wc.b_2, using the JSON keys "_id", "title", "current", "status" and "createdAt". Its equals checks each field in turn with h_2.e. The names give a reader nothing to go on. The same pattern shows up in LuckyDrawWinner, ReferralCampaignHistory, Comment and Withdraw, which are being moved to Gson's SerializedName and Kotlin's Intrinsics.areEqual in the same pass. I am doing this class the same way, so the whole set reads alike.

I swap each @wc.b_2 for @SerializedName and keep the exact key strings. "_id" on id is the one easy to get wrong. I replace the l1.h_2 import with kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I keep the field order and the early returns in equals, and only change the call to Intrinsics.areEqual. I could have written Objects.equals instead, but that would break from the sibling classes. Using Intrinsics also assumes h_2.e was a null-safe equality check, which is probably the case but still needs a look. The hashCode and toString parts of this class are not touched here, so I will check whether they call other helpers of the same kind, as Comment's toString did. A test should deserialize JSON that uses "_id" and the other keys and check that each field is filled. It should also check that equals holds for equal values, including when both sides are null, and fails when any one field differs.